The calendar screen's course routing opens detail pages through the shared common-operation helper, but it uses an older, differently named call than the rest of the app now uses for opening a page with a Bundle of extras. Navigation calls are spread across two or three names for the same job, which makes the helper interface harder to read and maintain. Every page the calendar opens should go through the single consistent "open page with extras" call. Each course type must still open the same screen with exactly the same extras, and the null-guard behaviour must stay as it is.

This activity routes a tapped live or calendar item to a detail screen. For the XuanXiu live case it opens `XuanXiuLiveCourseActivity` with a bundle carrying `is_from_calendar_activity` and `live_id_from_calendar_activity`. Otherwise it branches on `courseType`. Type 4 goes to `GeneralCourseActivity`, 5 to `GeneralPureServiceActivity`, 3 to `ChuGuoCourseActivity`, and 2 and one later branch to `LiveGeneralCourseActivity`. Type 7 goes to `ZTCAllCourseActivity` and 9 to `CGBJAllCourseActivity`, 11 to `NewZTCCourseActicity`, 12 to `HomeVipCoachActivity` and 13 to `HomeChuguoXBActivity`. Type 1 is handed to `openKaoYanCourse`. Every one of these calls goes through `getCommonPperation().openActivity(Class, Bundle)`.

The problem is naming, not behaviour. The common-operation helper is being settled on one family of names: `openPage`, `openPageForResult` and `openPageWithExtras`. Fragments like `CourseFragment` are moving off `startPage`, `startPageForResult` and `startPageWithExtras`, and other callers are moving off `openActivity`. While `openActivity` and `startPageWithExtras` both exist for "open this class with this bundle", readers can't tell whether they differ, and the helper interface can't be trimmed. So this file's calls need to become `openPageWithExtras` with the same class and bundle arguments.

I'm keeping this a straight rename and not bundling it with other cleanup the code invites. The `courseType` branches repeat the same `if (getCommonPperation() != null)` guard and could collapse into a lookup from type to activity class. Several branches also build nearly identical bundles. Folding that together now would mix a mechanical API migration with a control-flow refactor, and a mistake in the mapping would silently send a course to the wrong screen. A one-for-one substitution keeps review trivial and keeps each branch's extras exactly as they are, including the `course_type` values of 1012 and 1013 and the `user_product_id`, `orderNo` and `sharkModel` entries.

The guards are the edge case worth checking. Most branches check `getCommonPperation()` for null first. The XuanXiu path and the type 7 and type 9 branches call it unguarded. I'm deliberately leaving that inconsistency alone, so guarded branches stay guarded and unguarded ones stay unguarded. Whether the unguarded ones can actually see a null host is a separate question I may raise later. The early `return` after the XuanXiu open also stays, so that path still doesn't fall through into the `courseType` routing.

Beyond this file, the helper interface needs `openPageWithExtras(Class, Bundle)` declared, and each implementation has to back it with the same behaviour `openActivity` had. That probably means the activity and fragment base classes, and that still needs a look. Every other `openActivity` caller has to move too, including `NewZTCAllCourseFragment`, `ZTCAllLuBoCourseFragment`, `CGBJLuboCourseFragment`, `CGBJCourseNodeFragment`, `ChuGuoCourseFragment`, `BaseDownloadedMgrFragment`, `BaseCoachFragment` and `DaylyCourseActivity`. Only then can `openActivity` be removed or deprecated. I'll search the project for leftover `openActivity` and `startPage*` uses before dropping the old names.

A test should pin down the routing table rather than the method name. For each `courseType` (2, 3, 4, 5, 7, 9, 11, 12, 13) and for the XuanXiu live path, it should check that the helper receives the expected activity class and a bundle with the expected keys and values. That includes `is_from_calendar_activity` reflecting `fromNotification` where it does today, and `live_id_from_calendar_activity` equal to the live's id. A fake common-operation host that records calls makes this easy to do. A second case with a null host should show that the guarded branches do nothing and don't crash.